Each create method in this factory declares an untyped local, assigns the result of `fCurrentDocument.newInstance` for its MOF class to it, and then casts the local on return. That takes three lines per method to express a single cast-and-return, and it repeats across all twelve methods. Please tidy these methods so each one reads as a single direct expression. Behaviour must stay exactly the same, including which document is used, which MOF class is passed, and the cast type. The goal is readability and easier upkeep of this repetitive factory.

The file contains a run of factory methods: createForwardFlattenedFKComposer, createPrimaryTableStrategy, the RDB mappers, the table strategies, createVapComposer and createVapConverter. Each one declares `Object obj`, sets it to `fCurrentDocument.newInstance(...)` with the matching `_MOFClass` static, and returns `obj` cast to the interface type. The temporary serves no purpose. It is never read except to be cast, and nothing happens between the assignment and the return.

The need is readability rather than a defect. Twelve nearly identical three-line bodies make it harder to see the one thing that differs between them, which is the MOF class and the return type. Folding each body into one `return (Type) fCurrentDocument.newInstance(X_MOFClass);` makes that difference obvious at a glance. It also makes a mismatched class/cast pair easier to spot in review.

I could go further and write one generic helper that takes the MOF class and a `Class` token, or otherwise collapse the methods. I don't think that's worth it. The methods are public factory API with concrete return types, and a helper would add indirection without saving much. Per-method casts already mirror the existing code exactly. Inlining keeps every signature and call unchanged, so callers see nothing different.

Evaluation order and semantics stay the same. `fCurrentDocument` is still read when the method is called, so the "whichever document was set last" behaviour described in the comment holds. If a MOF class static is null because initializeStatics failed, it is passed to newInstance just as before. If `fCurrentDocument` is null, the NullPointerException is thrown at the same call. A ClassCastException on a wrong instance type is thrown at the cast as before. The existing comment in createForwardFlattenedFKComposer should stay, because it still explains both the document choice and the null-MOF-class caveat for all the create methods. I'll leave the odd trailing blank line and brace formatting alone to keep the change narrow.

Nothing else needs to change, since no signatures move. I should check each rewritten line carefully so that every method still passes its own `_MOFClass` and casts to its own type. A copy-paste slip would compile, because newInstance probably returns Object, and then fail only at runtime.

For tests, I would pin down that each create method returns a non-null instance of the declared interface when a current document is set and the statics are initialised. That one check per method is enough to catch a swapped MOF class or cast. A test that the most recently set document is the one used would guard the behaviour described in the comment. I'd also assert what happens when initialisation failed, namely that the null MOF class still goes to newInstance unchanged, so that behaviour stays as it is today.